Tasks that the server reports as "not_submitted" or "unsubmitted" appear to students as "Pending Review", as if work had been handed in. They should read "Not Submitted", whether the value arrives as status or submission_status, and whether it comes through parsing or a directly built TaskItem.

In ResponseParser, deriveTaskDisplayStatus matches by substring on the lowercased status. The pending-review branch tests contains("submitted") and runs before the exact-match check for "not_submitted" and "unsubmitted". Both of those strings contain "submitted", so they never reach their own branch. The fix is to move the Not Submitted check ahead of the pending-review branch. That branch must still sit after the resubmit check, so "resubmitted" keeps going to "Resubmission Required". The approve branch has the same kind of trap, since "unapproved" contains "approve". I will guard it with a lookbehind rather than reorder it, and update the doc comment about branch order to match.

In ParsingTest I want a regression test that runs parseTasks on one task using status and another using submission_status. Both must normalize to "Not Submitted". A TaskItem built directly with "not_submitted" must also report normalizedStatus as "Not Submitted". Whether normalizedStatus uses the same derivation, or has its own ordering that needs the same fix, still needs a look.